The ping screen mishandles input with surrounding spaces. A field containing only spaces should be rejected with the "Please Enter Valid URL" message, but a ping still starts. A valid host typed with leading or trailing spaces, such as " ping.test ", should be pinged and shown without the spaces. Repeated pings and unreachable hosts should also not leave worker threads or ping processes running.

In the click handler I work out `url` and validate it with `url.trim().length() <= 0 || url.matches(urlPattern)`. The emptiness check and the `PingTask` constructor, however, both read `mEditText_url.getText().toString()` again, so they see the raw text. `url` is probably already the trimmed value, since the expected behaviour is that " ping.test " pings and displays "ping.test". With only spaces typed, `isValidUrl` is true because the trimmed length is zero, and the raw text is not empty, so the ping starts on "   ". I will use `url` for both the `TextUtils.isEmpty` check and the `PingTask` argument. Then blank input falls through to the invalid-URL path, and padded hosts are pinged without the spaces. I still need to confirm how `url` is derived above this code.

Each click also builds a fresh `Executors.newSingleThreadExecutor()` and never releases it, so its worker thread lingers. I will type it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued ping finish, and the thread exits once it is done. In the ping reader, the early return for "Unreachable", "Unknown" or "%100 packet loss" leaves `pingProcess` running and `pingOutputReader` open. I will destroy the process and close the reader before returning. The test should add an all-spaces entry to the bad inputs, expecting the toast and a GONE result layout. It should also ping " ping.test " and expect a result ending in " ms" with the website shown as "ping.test".